Every text-entry command listener in the app does the same job: it passes the typed text on when OK is pressed, goes back to the shared canvas, and restores full-screen mode. Yet each one is tied to its own owner class, with different names for the callback, the OK label, the midlet, the canvas and the full-screen field. This one in package d should work against the common host and label names that the others are moving to.

Right now the listener in package d keeps a ScreenOwner. It compares the command label with CommandLabels.okLabel, calls owner.applyText on a match, and then shows ScreenOwner.canvas on the display of ScreenOwner.current. After that it sets full-screen mode from fullScreenFlag[0] and copies that value into owner.fullScreenState. The sibling listeners follow the same steps and now all name things the same way, so a single host type can serve them. I'll point this one at app.Host and app.Labels so it matches them: Labels.OK_LABEL, owner.submit, Host.midlet, Host.screen and owner.fullScreen.

The behaviour stays the same. Only the OK label forwards the text, every command returns to the canvas, and the canvas mode and the owner's flag are still both set from the same fullScreenFlag[0] read. The comment about clears() without cinitclone() still applies, since the flag array isn't touched. Whoever constructs this handler must now pass a Host, and those call sites probably need updating. A test should check three things: OK submits the text, any other label does not, and both the screen and the owner end up with the same full-screen value.